The weighted list used for biome trees, structures and mobs is hard to read and hard to call. Its entry type and that type's two accessors have names that say nothing about what they hold. A reader of `add`, `remove`, `get` or `getEntries` cannot tell which accessor returns the weight and which returns the stored value. Callers that build or walk entries have the same problem. The entry type and its accessors need plain names that say "weighted entry", "weight" and "value". How the list picks, adds and drops entries must not change.

WeightedList keeps two structures. One is a NavigableMap, weightToValue, keyed by the running total weight. The other is a list of entries. When an entry is added, its weight is read and anything at or below zero is dropped without notice. The positive weight goes into totalWeight, and the entry's value is stored under that new total, so weights 2, 3 and 5 give keys 2.0, 5.0 and 10.0. `get(index)` returns an entry's value, and the removal methods compare values. The trouble is that the entry type is called `unadoptable`, its value accessor is `storefront()` and its weight accessor is `polyparasitism()`. Nothing in those names says what they mean. `polyparasitism()` also turns up as an unrelated method name in other classes, which makes reading worse.

I want a true rename, not a wrapper or alias that leaves the old names in place. The entry type is public through `getEntries()`, `add(entry)` and `remove(entry)`, so an alias would keep the confusing names in every caller's view. The new names are WeightedEntry with `weight()` and `value()`. They match the field and comment wording already in the class, such as totalWeight and "the second value".

The entry class itself has to be renamed in its own file, and every caller has to follow. The copy constructor iterates `getEntries()`, and code elsewhere builds entries directly. BiomeSettings now holds its tree, structure and mob lists as WeightedList, so its imports and the code that uses those lists probably need a look too. `getEntries()` still returns the live list, and its comment about locking stays accurate.

Behaviour must not change, so tests should pin it down through the new names. Adding weights 2, 3 and 5 should give a total of 10 and pick the second value for a draw of 4.2. A zero or negative weight should be ignored. `get(index)` should return the stored value. Removing by entry should act the same as removing by that entry's value. Copying an empty list should give an empty list.